In CheckPasswordTask, the boolean field called passwordValid does not say whether a password is valid. It holds the enabled state read by ReadPasswordStateTask, and that value is handed to VerifyPasswordTask as its admin mode. The name misleads anyone reading the flow. It should describe what it really carries, with no change in behaviour.

Right now, once ReadPasswordStateTask finishes, the step handler removes the pending MESSAGE_COMMAND_DELAYED message. It stores getState().isEnabled() in passwordValid and starts ReadAdminStateTask. Later, when the next task class is instantiated and turns out to be a VerifyPasswordTask, passwordValid goes into setAdminMode. The comment beside the assignment already says the value becomes VerifyPasswordTask's admin mode. Only the name suggests it is a password-validity result, and that invites someone to misuse it or to confuse it with the admin-state read that follows.

I'll rename the field to adminMode to match the setter it feeds. It has just two uses, the assignment and the setAdminMode call, and both must change together. The other CheckPasswordTask variant has the same misnamed field feeding setAdmin, so I'm renaming it there too, to admin, to keep the two consistent. Nothing else reads the field, because it is private. Behaviour stays identical, so a test only needs to confirm that the enabled state from ReadPasswordStateTask still reaches VerifyPasswordTask's admin mode.